Calls to redirectByAnim throughout the app pass bare integers such as 0, 2 and 5 to choose the transition animation. Nobody can tell which animation a call gets without looking it up. Callers should say which animation they mean by name, and the behaviour each screen has today should stay the same.

In this fragment, the click handler on click_ll opens TourDetailFragment through ((FragmentRedirecter)context).redirectByAnim(..., 2). The 2 is a magic number that picks an animation inside the activity. Other callers pass 0 or 5 in the same way. I want named constants on BaseActivity so the intent is readable. Judging from how they are used, 2 corresponds to ANIM_TYPE_ONLY_END, 0 to ANIM_TYPE_DEFAULT and 5 to ANIM_TYPE_DEFAULT1. I need to confirm those values in BaseActivity so that no transition changes.

Here I import com.torrevik.project.activity.BaseActivity and replace the 2 with BaseActivity.ANIM_TYPE_ONLY_END. The fragment, its arguments and the click behaviour stay as they are. The same substitution goes into the adapters, LiveNewFragment, VideoFragment and TourDetailItemNewFragment. I still need to search for any remaining literal arguments to redirectByAnim. An enum would be stricter, but redirectByAnim takes an int, so int constants keep the signature unchanged. A test should check that each constant equals its former literal.